Several of the Robolectric test classes, including the posts tests, the market tests and the profile/safety tests, each carry their own private copies of the same screen helpers. These helpers follow the next started activity, hand a result back, find a fragment, read the text of list rows, search the view tree, type into fields, catch the latest toast, call a backend service, make another user and build a small PNG. The copies have drifted in naming and detail. I want one shared set that every test class uses, so a fix or a new helper lands in one place. No test should change behaviour.

The posts test class carries a long "helpers" section of private static methods. They include next and back for following activities, fragment, the two rows overloads and row for adapter views, and a recursive find with withText and clickText on top of it. There are also titleMenu, text and type for views by id, toastAfter for catching a toast, call for a backend Service with a Form built from key/value pairs, other for making a second user through UserService, and png for a solid-colour Bitmap compressed to bytes. The market tests have near-identical copies of fragment, rows, row and find, but they call the text lookup shown rather than withText. The profile/safety tests inline their own walk over the fragment manager to reach FifthFragment. Each copy is slightly different, and that drift is the real cost.

I'll move these into one package-private final class, Screens, in the test package, and have each test class pull them in with a static wildcard import. I prefer that to a common base test class. The tests already use JUnit rules such as TestBackend.app() for setup, so inheritance would add a coupling they don't need. Static helpers are also what these methods already are.

While moving them I can tidy a little without changing what they do. rows in the shared class reads each row through a text(View, id) helper instead of casting inline. meTab becomes shared and uses fragment rather than its own loop. It still clears the start's permission request, clicks btn_main_tab5, idles the main looper and waits until tv_user_name no longer reads "请登录". The posts tests call text with an Activity, so I probably need an Activity overload alongside the View one. I still need to check that withText, clickText, titleMenu, type, toastAfter, call, other and png all land in the shared class under the names the posts tests use. The market tests' shown also has to resolve, either under that name or after its callers are renamed.

Only what is specific to a class stays local. In the posts tests that is forResult, the community and post fixtures, and posts. In the market tests it is sorted and the three-argument row(list, id, text), which finds a row by its text. That overload sits next to the imported row(list, i). Java does not resolve them by argument count: a local method named row shadows every statically imported row, so the imported row(list, i) is not visible in that class, and I should still confirm it compiles cleanly. In general, any private helper left behind with the same name and signature as a shared one would silently win over the import, so I'll remove every duplicate rather than leave stragglers.

The imports then shrink. In the posts tests Bitmap, Fragment, FragmentActivity, Adapter, Form, Service, UserService, ByteArrayOutputStream and Predicate go. ViewGroup, EditText, TextView and AdapterView stay because the test bodies still use them. The market and profile classes lose their now-unused imports the same way. The shared class picks up what the helpers need, such as Robolectric, ShadowToast, ShadowDialog, the backend Form, Service, Store and UserService, and Bitmap.

Since this is a pure refactor, the check is that the existing suites compile and pass unchanged. Toast timing deserves attention: toastAfter resets ShadowToast and waits through TestBackend.waitFor, and it must keep doing so. The meTab wait likewise has to keep blocking until the profile loads, or the profile tests would race.